The sampling plan import/export model uses a single static month-header date format that every instance shares. SimpleDateFormat is not thread-safe, so two imports or exports running at once can corrupt each other's month headers ("MM/yyyy", e.g. "03/2014"). The result can be wrong columns or spurious "header has no meaning" errors. Month headers should parse and format reliably under concurrent use, with the same format and behaviour as today.

Right now the model holds one protected static SimpleDateFormat with pattern "MM/yyyy". It is used in two places. findMinMaxMonth parses import headers with it, and the column-building loop formats one expected-effort header per month from periodDates.getMonths(). SimpleDateFormat keeps mutable Calendar state while parsing and formatting. If two users import or export sampling plans at the same time on different request threads, they share that state. Parses can then come back garbled or throw, and headers can come out wrong. The simplest fix the code points to is to make the field a per-instance final field, renamed monthYearFormat to match instance-field naming. Each model is probably built per request, so each thread gets its own formatter. This is assuming the instances themselves aren't shared, which I should check at the construction sites. I'm not adding synchronization or a ThreadLocal because both are heavier than needed here.

The pattern stays the same and does not depend on the locale, unlike the export header prefix. Leniency is untouched, so "13/2014" still parses as 01/2015, as the existing comment notes. The Javadoc and the comment in the column loop need updating to the new name. Subclasses that referenced MONTH_YEAR_FORMAT statically will need to switch to the instance field. A test should run several imports in parallel and check that the month columns round-trip correctly.